The neon photo editor test still expects the picked neon to frame the picture edges. The wanted effect is a neon ring around the person, with its lower half drawn in front of the person and the photo left visible at the edges. The test should confirm this.

Right now the test finishes the editor, takes BitmapHelper.previewBitmap and checks three things. The width matches mainLayout, the centre pixel is Color.RED (the person), and the pixel at x = 2 halfway down is the neon green rgb(67, 160, 71). That last check encodes a border around the whole image, which is not the look we want. The neon should be a ring around the subject, with the lower arc layered over the person so the person appears to stand inside it.

I keep the RED check at the centre, because the ring must not cover the middle of the person. I move the green check to the horizontal centre at height * 198 / 256, which should land on the lower part of the ring. That only passes if that part of the ring is drawn on top of the person rather than behind. The old edge point should now show the photo, which the fixture probably makes white, so I assert Color.WHITE there. I still need to confirm that the editor's compositing actually draws the ring and orders its two halves this way, and that 198/256 falls inside the stroke at the test's layout size.